The activities and their tests cast the result of every findViewById call to the concrete widget type, for example TextView, ImageView or WebView. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast warnings and must be kept in step with the field types by hand. The view lookups in the Detail and Main screens and in their tests should read cleanly without explicit casts, and behavior should stay exactly the same.

In Detail's setup, each view field is assigned from findViewById with an explicit cast to its declared type. That covers textViewTitle, textViewJoke, relativeLayoutBackground, imageViewPrev, imageViewNext and scrollView, the footer ImageViews, and the two WebViews. Main does the same for its category ImageViews, which it looks up in a loop over Options.MAINCAT, and for its ad and footer WebViews. The tests cast as well. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant.

I'm dropping the casts and leaving everything else alone. Assigning to a typed field or local gives inference a target. That includes the array element in Main and the return statement of the web(int) helper in MainTest. The alternative would be explicit type witnesses such as findViewById with a type argument, but inference already handles every call site here, so that only adds noise. The runtime behavior is the same. A wrong layout id or type would still fail with a ClassCastException at the assignment, only without a visible cast. This does depend on building against an SDK level where findViewById is generic, and that is probably the case already if the warnings are showing up. The build configuration still needs a quick check.

Main and both test classes need the same cleanup so the project is consistent. No new tests are needed. The existing Detail and Main tests already look up the TextViews and WebViews and check text sizing and web client behavior. They should keep passing without any change, which shows the edit is purely cosmetic.